The border preview in the outline and shade dialog updates the IDC_SETTINGS preset and reads IDC_APPLY_RANGE through a generic control-value call. These are combo boxes, so clicking borders or changing sides should select the right combo entry reliably, like the other dialogs do.

Right now BorderPreviewPanel treats IDC_SETTINGS and IDC_APPLY_RANGE as plain controls. When a side is toggled, and the settings are not already changing, it calls setControlValue to move the preset to 4. A click outside sample mode also calls getControlValue on the apply range and compares it to 2, then sets the preset to 4 or to 2. Both controls are combo boxes. Other dialog code, such as the paragraph preview, reads combos with getComboIndex, so the generic value accessor is probably the wrong tool for these controls and may not match the selected index.

I will switch these four calls to getComboIndex and setComboIndex. I will keep the same indices and the same isSettingsChanging guard, so the preset logic itself does not change. I still need to check that the model type used here provides the combo accessors, and that the indices mean the same thing as before, because the paragraph preview subtracts 1 for one of its combos. A test should click a border with the apply range at index 2 and at another index, and check that the settings combo selects entry 4 and entry 2 respectively.